The application class takes its language handling from the shared `com.torvonix` library's `LanguageHelper`. This app needs its own locale behaviour, owned by the `com.calsaria.daltelix` app package rather than the common library. The aim is app-specific language switching without changing other apps that use the library.

Right now the Application class imports `LanguageHelper` from `com.torvonix.help`, next to the library's `BuglyHelper`, `AppPackage` and `SharedPreKey`. Its locale setup, probably done in `attachBaseContext` or `onCreate`, therefore goes through the library helper. This app needs language logic the shared library does not give it. Putting that logic in the library would affect every app that depends on it, so I am giving this app its own `LanguageHelper` under `com.calsaria.daltelix.help`. That package sits beside the app's existing `module` packages.

The app's class keeps the same simple name, so the call sites in this file should not need to change. All I change is the import. That only works if the new class exposes the same static methods and signatures the application already calls, and I still need to check that. I also need to find other classes in the app that still import the library version. Those would switch language in a different way from the application context. A test should confirm that the saved language key is read and applied when the app starts.